Several listener and adapter callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names make it hard to see what each value means, such as which one is the clicked position. They should be renamed to meaningful names, with behaviour left exactly as it is.

In SystemMessageFragment the item-click listener on the message list takes (arg0, arg1, arg2, arg3). The only one it uses is arg2, which it passes to the SwipeListView adapter's getItem to fetch the clicked SystemMessageItem. The comment above that call says the position is resolved through the list view's adapter rather than through list. With a name like arg2, a reader cannot easily tell that this is the raw position, which probably includes header rows. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and replace arg2 in the getItem call. I do not change the lookup, because the adapter-based resolution is the reason that comment exists.

This is purely a rename, so the fragment still builds the bundle with the "data" key and calls addFragment the same way. The same cleanup needs to happen in InfromCoreFragment, OnlineServiceFragment, MainFragment and the pager adapters' isViewFromObject methods. No new test is needed, but clicking an item should still open InfromCoreDetailsFragment with the correct item.